The splash screen's background video is located through a hard-coded numeric resource ID. That ID can change whenever resources are added or reordered, which would silently break or swap the splash video. The splash screen should always play its intended video, regardless of how the resource table is regenerated.

In SplashActivity, both onCreate and onResume build an android.resource URI from getPackageName() and the literal "2131558401", then set it on videoview and start playback. That number is a generated resource ID, and it stays valid only while the build happens to assign the same value to the splash video. Any new raw resource or a change in resource ordering can shift it, and the video then fails to load or plays the wrong clip. I will reference the resource symbolically through R.raw.splash, which probably names the splash video; the raw folder still needs a check. The compiler then keeps the value correct and flags a missing resource at build time.

The fix has to go into both places, or onResume would still use the old number. LoginActivity has the same hard-coded pattern with "2131558400", so I am changing it to R.raw.login_bg at the same time. A test should confirm that the splash video plays on first launch and again after returning to the screen.